The Glide progress image target can't be attached to an actual ImageView, because its only constructor hands null to the parent target. When a load completes, the image can't appear in a view. Subclasses need to bind to a real view so loaded drawables are shown, and that should be covered by a test.

Today WastorGlideProgressImageViewTarget has one protected no-arg constructor that calls super(null) on DrawableImageViewTarget. So any subclass is bound to no view. When onResourceReady runs, the parent target has nowhere to put the drawable, and it probably fails outright. I'll change the constructor to take an ImageView and pass it to super. I'm replacing it rather than adding an overload, because a target with a null view is never useful, and keeping the null path would just leave a trap. Every existing subclass that calls the no-arg constructor has to be updated to supply its view, and I still need to find those callers.

The test builds an ImageView on the Robolectric application and wraps it in an anonymous subclass. It then calls onResourceReady with a ColorDrawable and a null transition and checks with assertSame that the view holds exactly that drawable instance. That pins the view wiring without needing the network backend used by the other test.